When a player can't afford an item priced in PvP diamonds or keys, the sell button's not-enough handling calls GiftManager hooks (onPvpMoneyNotEnough, onKeyMoneyNotEnough) that no longer match GiftManager. It should mark the same popup-shown state that ShopManager's purchase flow marks, so both paths behave the same.

Right now sellButton's click branches check RewardManager.pvpDiamonds and RewardManager.keys against sell.price. On a shortfall they call GiftManager.onPvpMoneyNotEnough or onKeyMoneyNotEnough, then publish the pvp_diamond_not_enough or key_not_enough status. GiftManager's API is changing in the same round of edits, and ShopManager's purchase path is moving to markPopupLo367pj33Shown for PvP and markPopupLo88Shown for keys. The button should call the same two functions so a shortfall registers identically whether it is caught here or in ShopManager. Keeping the old callbacks as wrappers would leave two names for one action. The names themselves are unclear, and I'll probably add a comment saying which popup each marks.

The conditions, the order of the branches and the status strings stay exactly as they are. Only the GiftManager calls change. Other callers of the old hooks in the project still need a look. A test should pin down that an unaffordable PvP or key sell sets the matching popup flag and publishes the right message, and that affordable sells touch neither.